The example employee adapter behind the Realm-backed contacts list no longer fits the rest of the contacts module. It still uses the old employee and avatar utilities, the old item and header layouts, and the old sticky-header interface, so it does not line up with what the home list and the contacts test page now use. Bring it onto the same shared pieces: the organisation row, the initial headers and the employee rows should look and behave like the home list. Each employee row should show the employee's job code and avatar, and stable ids should still come from the employee uid.

Today `ExampleRecyclerViewAdapter` extends `RealmRecyclerViewAdapter` over an `OrderedRealmCollection<Employee>` and also implements the older sticky-headers interface. When `hasGroupData` is set, `getItem` returns a synthetic group employee at index 0 and shifts every Realm row down by one. The group row reports `VIEW_TYPE_HEADER`, binds only a click listener, and gets no text in its sticky header. Other rows show name, a subtitle, the department name (hidden when it is null or empty) and an avatar. All of this goes through `EmployeeUtils`, `AvatarUtils` and the `ItemEmployeeBinding`, `ItemGroupHeaderBinding` and `ItemInitialHeaderBinding` layouts.

The problem is drift. `HomeAdapter` now builds the same kind of list from `StickyHeaderAdapter`, `ContactItemBinding`, `ContactsItemHeaderBinding` and `GroupItemBinding`, and the test page's layout is shared as well. This adapter still speaks the old vocabulary. I'll point it at the shared types rather than keep a second set of utilities and layouts alive just for the example. Otherwise the two lists look different and the old helpers can't go away.

Concretely, I'll use `EmployeeJobCodeHelper` in every place the old group-item check and factory were used. Its `isPlaceholderEmployee` takes over the group-row test in `getItemViewType`, `onBindHeaderViewHolder` and `onBindViewHolder`, and `createPlaceholderEmployee` supplies the synthetic index-0 row. The subtitle becomes the formatted job code, written into `tvJobId`. The avatar goes through `AvatarLoader.load` into `iconAvatar`, and the header initial goes into `firstText`. Those view ids come from the new bindings, so I need to confirm they are the real names in the shared layouts. Because the new interface is `StickyHeaderAdapter`, I'll drop the nullable parameters on `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. That removes the `parent?.context` call, and `inflate` now gets a non-null parent. I still need to check how the sticky-header decoration calls these, to make sure it never passes null.

`getItemId` gains a `toLong()` on `getUid()`. The uid is probably no longer a `Long` on `Employee`, and I should check its type there. Widening keeps the ids the adapter reports unchanged for the same uid. The placeholder row's id then comes from whatever uid `createPlaceholderEmployee` gives it. That uid must not collide with a real employee's, or stable ids break once `hasGroupData` is on.

Several things should stay as they are: the index shift in `getItem`, the early return for the placeholder in header binding, the group row's click listener and log, the department hiding, and the header-id scheme based on the initial's first character. The header view type must still inflate the group layout in `onCreateViewHolder`, and the initial header must keep its own view holder. Any other callers of the old utilities and bindings need a look before those are removed. In particular, whatever constructs this adapter for the Realm test page should still compile against the shared `ActivityTestRealmBinding`.

A test should pin down the following. With `hasGroupData` true, position 0 reports the header view type, binds no initial text and responds to clicks, and position 1 is the first Realm employee. With it false, position 0 is the first Realm employee. An employee row shows the formatted job code, and the department view is gone when `deptName` is empty and visible with the text otherwise. `getItemId` matches the uid widened to a `Long`, and the header view holder's `firstText` shows the item's initial.